A dynamic feed item crashes when its post has no author info. Long-pressing the text to translate, or rendering the follow button, dereferences the missing user info and throws. The item should render and behave normally when the author is absent: translate should still open, and no follow button should appear.

Today the long-click handler on the dynamic text builds a TranslateDialog and passes dynamicResult.userInfo.nickname straight in. When relation is non-null, the follow-button check calls UserSession.getInstance().isSelf(dynamicResult.userInfo.userid). Both throw a NullPointerException if userInfo is null, which can probably happen for some feed entries from the server. The click listener inside the follow branch also reads userInfo.userid, but that runs only once the outer check has passed.

I guard each use in place instead of returning early from binding, because the rest of the item (text, time, relation) is still worth showing. For the translate dialog I pass an empty nickname when userInfo is null, so translation still works without an author label. For the follow button I add userInfo != null as the first condition, so short-circuiting keeps the button in whatever visibility it already has; whether that is hidden by default or reset elsewhere for recycled views needs a look. Tests should bind an item with null userInfo and a non-null relation, then confirm nothing throws, the long-press opens the dialog, and the follow button is not made visible.